The shared ad-config types have been renamed across the adapters: the feature-parameter type, the singleton that hands out per-network adapter configs, and the ad data holder type. The banner loader still uses the old names, so it is out of step with the rest of the adapter layer and probably no longer builds. It should use the new names and keep exactly the same behaviour.

Today the `BannerAdLoader` constructor builds an `AdFeatureController` from a `FeaturesParams` object. It passes the event bus and scope, the network returned by `networkOf`, an empty activity list, `AdFormat.BANNER`, the mediator's SDK and placement, and null, then calls `bindAd`. In `bindAd`, a Mintegral event gets a `MintegralBannerAd` whose wrapper comes from `AdConfigRegistry.getInstance().getAdapter(AdSdk.MINTEGRAL, AdFormat.BANNER)` and is cast to `BannerAdWrapper`. Any other network gets a `FacebookBannerAdapter`. The Unity, Fyber and AppLovin adapters already move to `AdConfig5` and `AdConfigManager`, and this loader has to match them. The name `AdConfig5` is unclear, but it is the type the other adapters now build.

I am making a straight rename, not a deprecated alias left behind under the old names. Two names for one registry singleton invite confusion, and a shim would hide leftover references that a clean build should flag. The argument order, the null last argument, the `BannerAdWrapper` cast and the Mintegral-or-Facebook branch all stay the same. I will search the project for remaining `FeaturesParams`, `AdConfigRegistry` and `AdContainer` references, since more files probably still need updating. A test should pin that a Mintegral event yields a `MintegralBannerAd` backed by the manager's banner adapter, and that any other network still yields the Facebook adapter.